FenraVoManager still depends on the old core service type. It takes a CoreService in its constructor, keeps it in a field, and calls its registerListener. The rest of the app is moving to the newer core service. The manager should accept and hold that service and subscribe its language listener on it, so it keeps getting messages after the migration.

Right now FenraVoManager imports accessory.core.CoreService. It stores it in the public final coreService field and, in the constructor, hands a MessageTask (kind 1, bound to this manager) to coreService.registerListener. The rest of the constructor registers languageReceiver safely on the context and builds the voice command list, and it doesn't touch the service type. So the migration comes down to four spots: the import, the field type, and the constructor parameter type, all moving to CoreService2, plus the subscription call. On the new type the subscription call is addMessageListener instead of registerListener. I'm keeping the same MessageTask and the same call order, so the listener is still attached after languageReceiver is registered.

Callers that construct FenraVoManager now have to pass a CoreService2, and those need a look. So does any code that reads manager.coreService and expects the old type's methods. I should also check whether CoreService2 ever needs the listener removed, because this class never unregisters it. A test should confirm that building the manager attaches exactly one listener to the service and that messages from the service reach the manager.